SeekTolerance validates its constructor arguments with a precondition helper from the project's own media utilities, not with the ExoPlayer assertion utilities the rest of the callbacks code probably relies on. Negative tolerances should still be rejected with an argument error, through the shared ExoPlayer checks, so validation stays consistent.

Right now the SeekTolerance constructor calls Checks.checkArgument from app.media on each tolerance, requiring toleranceBeforeUs >= 0 and toleranceAfterUs >= 0. The comment there explains why: a non-negative window guarantees that closestSync always builds a range containing timeUs. The rule is fine. What I want to change is the dependency. ExoPlayer already ships Assertions.checkArgument with the same boolean-precondition form, so I can switch the import to com.google.android.exoplayer2.util.Assertions and leave the conditions and field assignments untouched.

I'm not adding a local helper or writing inline throws, because both would duplicate something the library already provides. One thing to confirm is that Assertions.checkArgument still throws IllegalArgumentException, so callers see the same exception type. Other classes that use app.media.Checks probably need the same switch, and I should look at whether Checks can then be removed. A test should check that negative values for either argument throw, and that zero and positive values construct normally.